Mediation report file names can still contain repeated dashes. When several adjacent name parts, such as the channel name or account type, are probably empty, the formatted name keeps doubled dashes. Every run of dashes should become exactly one, giving consistent, predictable report file names.

When building each report file name, the job formats it from fileFormat with ffChennelName, ffAccountType, timeStamp and fileSeq. It then tries to collapse repeated dashes with replaceAll("-{2,}?", "-"). The trailing question mark makes the quantifier reluctant, so each match consumes exactly two dashes and never more. A run of three dashes therefore becomes two, and a run of four also becomes two rather than one. Probably this happens when empty parts sit next to each other in the format.

Dropping the question mark makes the quantifier greedy, so any run of two or more dashes becomes a single dash, and a lone dash stays untouched. A regex is the natural fit for this, so I keep the existing replaceAll rather than trimming or splitting the name. The same call sits in two places: inside the per-tenant loop when usageRecs grows past beanSize, and again for the final leftover batch. Both need the fix so that all files in a sequence are named the same way. A test should feed names with runs of two, three and four dashes and expect exactly one dash each time.